The view lookups in MainActivity, and in the other screens and helper classes, still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout, ViewStub and so on. findViewById already returns the type being assigned, so these casts are redundant. The IDE flags each one, and they add noise to the long setup blocks. Please clean up these lookups so they read plainly. Behaviour must stay exactly the same: the same views, the same order of ViewStub inflation and lookups, and the same listeners.

Right now the setup code in MainActivity assigns each field with a cast in front of findViewById. That covers main_layout, the four ViewStubs, the privacy and payment popup buttons, the progress views, the console and version texts, the icon ImageViews, and the force-update and tutorial views under main_layout. The same habit appears in ImportCodeActivity, CameraActivity, CustomeDilaog and CustomeToast. Each cast names a type that the left-hand side already declares, so it says nothing the compiler doesn't already know.

This is possible because findViewById is generic, both on the activity and on View, and infers its return type from the assignment target. That probably relies on the project compiling against a recent enough SDK or AppCompat, which it must already do for the IDE to mark these casts as redundant. So the fix is simply to drop the cast and keep the call. Every call site here is a direct assignment to a typed field, or to a typed local like innerTextView in CustomeToast, so inference always has a target. I'm not adding view binding or a binding library. That would change how layouts are wired, touch build configuration, and go well beyond removing noise.

The behaviour stays the same. With a generic method, the compiler still inserts a type check at the assignment. If a layout ever declares a different widget class for one of these ids, the failure is still a ClassCastException at that line, just as it is with the explicit cast. Missing ids still come back as null, and the following calls such as privacy_text.getPaint() or console_text.setMovementMethod fail the same way they would now. The one case where dropping a cast would break compilation is a call with no target type, such as a chained method call on the result. None of the lookups here are written like that, so there is nothing to keep.

Order matters in MainActivity, and I'm leaving it as it is. The ViewStubs are looked up and inflated before progress_layout2, force_update_layout, jiaocheng_layout and tip_text are searched under main_layout, as the existing comment says. The popup buttons are still found on their own inflated views, view and zhifu_view, not on the activity. CameraActivity's textureView still comes from rootView, and the AutoFitTextureView-specific setAspectRation call still compiles because the field's declared type drives inference.

The same mechanical edit goes into the other classes that use the pattern, so the codebase reads consistently. Those are ImportCodeActivity's initView, CameraActivity's texture view and initView, the tip text in CustomeDilaog, and the three lookups in CustomeToast. The rest of the code stays as it is: the listeners, the underline flag and escaped text on privacy_text, the version_text.post runnable, and the bd-code focus ordering comment in ImportCodeActivity.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast inspections go away. A smoke test should still confirm the wiring. Launching MainActivity should show the inflated progress, update, tutorial and tip views found non-null. Clicking the icons and popup buttons should reach their listeners. The camera and import screens should open without a ClassCastException. A CustomeToast should show its text with the requested background.